The generated DI factory classes, including the one that builds a RequestTimeEventListener on each get(), depend on types named qb.c_2 and qb.f_2. These names do not say what the types are. Readers cannot tell that the class is a Dagger-style factory wrapping providers. We want these factories to use the standard Dagger factory and provider types so the code reads clearly, matches the rest of the DI layer, and is easier to maintain.

RequestTimeEventListenerFactory currently implements c_2 and holds two f_2 fields, trackUseCaseProvider and eventTrackerProvider. The constructor and the static create method take those same types. get() calls the providers and casts the results, one of them to AppCoroutineScope, to build a new listener every time. The structure is clearly a Dagger factory wrapping providers, but the qb names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create parameters.

I'm keeping the raw, unparameterized types and the existing casts in get(). Adding generics would be cleaner, but that is a wider change to every factory. Here I only want to fix the naming, so behaviour stays identical. The same swap applies across the sibling factories: SmsViewFactory, ApiEndpointsFactory, CallbackAnalyticsFactory and others. Some of those use fully qualified names instead of imports, and they must all move together. Any component wiring that constructs them with qb objects probably also needs a look. Tests should confirm that create still returns a working factory, and that each get() yields a fresh listener built from the two provided values.